The APK file screen inflates a generic detail-panel binding and reaches the toolbar through a nested presenter. Other code now imports BitIndex from a different package than this activity does, and that difference needs a look. The screen should use a view binding that matches its own layout, with the toolbar reached directly, and should import BitIndex from the package the rest of the app now uses.

Right now ApkFileActivity holds a DetailPanelBinding, inflates it in onCreate, and takes the toolbar from binding.presenter.toolbar. It passes that toolbar to setSupportActionBar and to setBackgroundViews, together with binding.root and binding.body. It imports BitIndex from enums. One related file now imports BitIndex from indexing, and another moves it to state, so it is unclear which package is final. I'll go with indexing for this activity, but I still need to check where the class actually lives and whether every caller in this file still compiles. I would rather switch to a binding named for this screen than keep borrowing the detail panel's nested presenter. The activity then depends only on its own layout, and the toolbar becomes a direct field.

The ApkFileBinding class has to exist and expose root, body and toolbar. Any other place in this activity that uses binding.presenter or other DetailPanelBinding fields needs the same update. The fields not shown still need a look. A test should check that onCreate sets the support action bar to the toolbar and turns on the home-as-up arrow. It should also check that the background views are set on root, body and toolbar, and that launching the screen doesn't crash when the layout inflates.